The setObjectPaint tool is meant to accept the colour forms its spec names: hex in the short form (#RGB), rgb: with 0–255 channels, and cmyk: with percent channels. Today there is no check that each form gives the right colour on the selected object's fill and stroke. We want all three forms to work as specified and a test that pins this down, so scripted or assistant-driven painting gets exactly the colour asked for.

The tool test class already drives app functions through call(...) and reads results back from model(). What is missing is coverage, and probably parsing support, for the three colour forms the spec for setObjectPaint names. I need the colour parser behind setObjectPaint to expand the three-digit hex to six digits, read rgb: as 0–255 integers, and read cmyk: as percentages. It then has to turn cmyk into RGB so that 0,100,100,0 comes out as pure red. Whether that parser needs changes in other files still needs a look. The test's job is to pin down that the spec's wording really holds.

The test, job44_setObjectPaintTakesEachColourForm, creates a rect with createShape and selects it by nid. It sets fill to "#F80" and stroke to "rgb:0,0,255" in one call and asserts the call succeeds, showing the message if it fails. It then reads the swatches back through Swatches.hex, which needs a new import. I expect #FF8800 and #0000FF. A second call sets only the fill to cmyk:0,100,100,0 and expects #FF0000. Reading item.fill again after that call checks that the item's fill reference now points to the new colour.